The generated binding classes, such as CircleItemBinding, read an odd field, DataBindingUtil.a, into an unused local and then pass null as the binding component to bind and inflate. This means any default binding component configured for the app is silently ignored. These entry points should honour the app-wide default component, as other data-binding paths do.

Right now each no-component overload of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) reads DataBindingUtil.a into a DataBinderMapperImpl local. The comment says this makes sure the utilities are initialized. The method then delegates with a null component. The name `a` is unclear and the local is never used. The null argument is the real problem: it skips any default component the app registered. The fix is to delegate with DataBindingUtil.getDefaultComponent(). Calling that method already goes through DataBindingUtil, so the field read and the DataBinderMapperImpl import become unnecessary. I prefer this to keeping the field read next to the new argument, because the initialization side effect is no longer the point.

The same pattern repeats in UserVerifyBinding, HomeHeaderBinding, RankListNodeBinding2, PasswordDialogBinding, CityNodeRankBinding and SearchListFragmentBinding, and probably other binding classes as well. All of them need the same edit. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each overload, and check that it reaches the binding. It should also check that a null default still works.